The image-source and okio-source cleanup paths use a hand-rolled closeFinally helper in g_2 that copies Kotlin's Closeable.use behaviour. They should rely on the Kotlin runtime's own closeFinally instead, so that close semantics stay identical to the standard library and one copy of that logic disappears.

Right now g_2.r forwards to a local public static closeFinally(AutoCloseable, Throwable). That method closes the resource. If close throws and no earlier failure exists (cause is null), it rethrows the close failure unchecked through a generic rethrow trick. Otherwise it attaches the failure to cause as suppressed. W_2.l calls the same helper for the okio source. The behaviour is a private duplicate of kotlin.jdk7.AutoCloseableKt.closeFinally. Keeping it means maintaining the sneaky-throw cast and risking drift from what use() does elsewhere.

I will point both g_2.r and W_2.l at AutoCloseableKt.closeFinally and delete closeFinally and rethrow from g_2. I choose this over keeping the public helper as a thin shim because any caller of g_2.closeFinally would still hide the real dependency. Before deleting it, I need to search the project for other callers. I also need to confirm that kotlin-stdlib-jdk7 is on the classpath and that D3.q_2 and D8.l_2 are AutoCloseable.

A test should pin down three cases. A close failure with a null cause propagates. A close failure with a non-null cause ends up in cause's suppressed list and is not thrown. A clean close does nothing.